When scrolling through the homework check list, a question with no right answer or no explanation can show the answer or explanation images from a different question whose row was reused. Questions without that data should show no stale images, so students are not shown wrong answers.

In the adapter's bind method, `imageMyAnswer` is always set from `getAnswerPicture()`. But `imageRightAnswer` only gets `setData` when `Utils.isNotEmpty(questions.getAnswer())`, and `imageExplain` only gets its one-item list when `getExplain()` is non-null. RecyclerView reuses rows, so a bound row keeps whatever those two widgets showed for the earlier question whenever the new question lacks the data. The comment above the checks already admits this.

The fix is to add an else branch that resets each widget. I'll call `setImageViewPath(null)`, the same setter used for `imageMyAnswer`. The comment will say this leaves one blank row, not an empty widget. Hiding the views is another option, but it would change the layout for every question, and resetting keeps the current look. I still need to check how `setImageViewPath` treats null. A test should bind a row with an answer and explanation, then rebind it to a question without them, and assert that the old images are gone.